In the zone and Boss-invasion config panels, when the window is short enough that the form has to scroll, wheel scrolling does not stick. After clicking into a text box such as "结界区名称" or "Boss入侵名称" and scrolling away with the mouse wheel, the next frame drags the view back to the focused box. Players can't reach the lower fields. Scrolling away from a focused box should stay put, and tests should guard it.

The panel probably scrolls the focused widget back into view on every render. That is fine right after focus changes, but it also fights the player's wheel input: the wheel moves the box off-screen, and the next frame snaps it back. The fix belongs in the shared screen code. It should only bring the focused widget into view when focus actually changes, not on every frame. That is better than dropping the focus-follow behaviour, because keyboard tabbing still needs it. The exact screen code still needs a look.

To pin this down, I'm adding a helper to HostTest that both panel tests can call instead of a plain click. It re-inits the current screen at its existing width with height 240 so the form overflows. Then it clicks the named box, renders a frame, and grabs the focused widget as an AbstractWidget. It scrolls the wheel down at (100, 100) with delta -10 and asserts the widget's y went negative. Finally it renders another frame and asserts the y is unchanged. The helper leaves focus on the box, so the tests' following type calls keep working. The risk is that re-initialising at 240 changes layout for later steps in those tests, so I'll check they still pass.